The Wing top-up screen shows its "successful" dialog as soon as the user confirms, before the server replies. A failed top-up still shows success. The server also seems not to get the user's id. The success dialog should appear only when the server confirms the top-up, and every request should carry the logged-in user's id.

Right now the confirm handler in WingTopupActivity clears the form, dismisses the confirm dialog and then calls DTSweetAlert.showSuccessMessage straight away. The server's answer only arrives later through onSuccess or onError, which show a toast. So a user whose top-up fails is still told it worked. I am moving the success alert into onSuccess, after the existing toast. The confirm handler then just submits and clears the form. onError stays as it is, so a failure no longer shows a success dialog. The FeedbackActivity toast is moving into its presenter callback in the same way, so the two screens behave alike.

The other bug is in the code that builds the form. wingForm.user?.id = userId does nothing when user is null, and on a freshly built form it probably is null, so the id is never sent. I will create a new WingTopUpForm.User with id set to userId and assign it to the form, rather than relying on a user object that may not be there. A test should check two things. The success dialog appears only after the server confirms, and never on an error. The request the server receives includes the logged-in user's id.